On the welcome screen, the "Get started" and "Sign in" buttons do nothing when tapped because their click listeners are empty. New users can't reach onboarding or sign in from the first screen they see. Get started should open the onboarding dog wizard, and sign in should open the sign-in choice.

Right now WelcomeActivity sets the status bar to white and then attaches empty lambdas to awGetStartedButton and awSignInButton. Both taps are swallowed, so the entry screen is a dead end. The navigation handling already goes through shared dispatcher listeners, ClickDispatcher and ClickDispatcher2, which are selected by an integer case. I'd rather plug these buttons into those than write inline lambdas that would duplicate the routing. Get started uses ClickDispatcher with case 16, passing the activity and the binding. Sign in uses ClickDispatcher2 with case 13, passing only the activity. The code number and the constructor argument order differ between the two dispatchers, so I need to check those carefully.

I still need to check that case 16 in ClickDispatcher really starts the onboarding dog wizard and case 13 in ClickDispatcher2 really starts the sign-in choice. Wherever those cases live, they probably need to be written or filled in too. The names ClickDispatcher and ClickDispatcher2 don't say much, so a short comment at the call site should note what each button opens. A test should tap each button and check that the expected activity is launched, especially that the two don't end up swapped.